Articles in the home feed that were printed in a newspaper issue come from the server with an "issue" object instead of a "source" field. Today parsing such an item fails because the feed insists on a source. These articles should appear in the feed, and the issue they come from (its id, title and date) should be kept on the article so the app can show it or open it.

Right now the feed's article parser always builds an Article.Source from json.get("source") and json.get("date"). For a printed article there is no "source" key, so json.get returns null and getAsString throws. That breaks the parse for that item, and probably for the section it sits in. The fix is to build the Source only when "source" is present and pass null otherwise. When an "issue" object is present, I read its "cid", "title" and "date" into an ArticleIssue and set it on article.issue. The issue date is yyyy-MM-dd rather than an ISO instant, so Instant.parse cannot read it. I use IssueDateInfo.parse, which reads that format. It returns null for text that is not a date, so a bad date leaves a null date instead of throwing. I pass false as ArticleIssue's last argument. I still need to check what that flag means.

Setting Source to null means whatever renders the article's source and date must now handle a missing source. I have to check the card view holders and anything else that reads article.source. An item that has neither "source" nor "issue" would now parse with neither set, and that is worth noticing too. A test should feed JSON with only "issue" and assert that source is null and that issue carries the cid, the title and the parsed date. A second test should check that a source-only item still parses exactly as before.